The ad helper class that drives interstitial and rewarded video ads in the game references the Google Mobile Ads SDK through short, unclear class and method names such as `h`, `c_2`, `a_2`, `b_2`, `a()` and `b()`. These do not match the SDK's documented public API, so the class is hard to read and likely does not build against the published library. It should use the SDK's real public types and methods. Loading, showing, ready checks, listener wiring and the reward payload sent back to the game must behave exactly as they do now.

Right now the helper keeps an interstitial field typed as `h` and a rewarded field typed as `c_2`. It builds requests by creating a `com.google.android.gms.ads.c_2.a_2` and calling `a()` on it, and it sets the ad unit with another `a(...)` overload. Showing means calling `a()` as a ready check and then `b()` to display. `onRewarded` takes a `b_2` and reads `a()` and `b()` from it to build the JSON. Every call depends on positional single-letter names, so I can't tell from the code which overload sets the unit id, which loads, and which attaches the listener. Those names are also not part of the SDK's public surface, so the class is probably tied to a build that nothing else in the project links against.

The fix is to use the SDK's own vocabulary one-for-one. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The rewarded ad becomes `RewardedVideoAd` with `loadAd(unitId, request)`, `isLoaded` and `show`. Requests are built with `AdRequest.Builder().build()`, and the listener is an anonymous `AdListener`. In the reward callback, `getType()` and `getAmount()` take the place of the two unnamed getters. I'm keeping the existing flow exactly as it is: the same init order (construct, set unit id, load, then attach the listener), the same test ad unit strings, the same `Log.d` tags, and the same result codes passed to `callbackResult`.

I could keep the builder as a local variable like the current code does. Inlining `new AdRequest.Builder().build()` is shorter, though, and the builder isn't reused or configured anywhere in these methods. I'm also sticking with the older `InterstitialAd` and `RewardedVideoAd` classes. The rest of the class is built around their synchronous `isLoaded()` and `show()` model and the `onRewarded`/`onRewardedVideoAdClosed` callback style, and moving to the newer load-callback APIs would change behaviour, which this task doesn't call for.

The JSON in `onRewarded` needs care. The type is quoted and the amount isn't, so `getAmount()` must stay numeric and `getType()` must stay the string field. If I swapped the two getters, the payload would still compile but the game would receive broken data. I also need to make sure the mapping is right: `a()` to `isLoaded()` for the ready check and `b()` to `show()` for display. The -99 "isn't Ready" path has to fire only when the ad isn't loaded.

Other code probably needs to change too. `mRewardedVideoAd` is public and gets assigned somewhere outside the hunks I'm editing, likely through `MobileAds.getRewardedVideoAdInstance` or an unclear equivalent, plus a rewarded listener that forwards to `onRewarded` and `onRewardedVideoAdClosed`. All of that needs to move to the public types as well, or the build will fail. The activity or whatever calls `AdsManage` may also reference the old names, and the Gradle dependency has to provide these classes. I still need to check all of that.

For testing, the main requirement is that the class compiles against the public Mobile Ads artifact. Beyond that, a test should confirm that init sets the unit id before loading and attaches the listener. It should check that show calls `show()` only when `isLoaded()` returns true and otherwise reports -99 with the matching message for each ad kind. It should also check that a reward produces `{"rewardType":"<type>","rewardNum":<amount>}` with code 100 and resets `isloadRewardedVideo` to 0. With the SDK classes mocked, each of these can be pinned down without network access.